The text in the "do not show again" dialog and the other shared screens is styled through shared colour helpers, but those colours probably don't follow the active theme at the point of use. We want these helpers resolved in the current composition so that text and surfaces match the theme everywhere.

In `DoNotShowAgainDialog`, the title, the optional body and the "do not show again" label each take a `Gds.defaultType` style and read `withPrimaryColor` as a property. The shared helpers, including `ComposeUtils.surfaceColor` and `ComposeUtils.secondaryColor`, are becoming functions. The likely reason is that a function can be composable and read the theme where it is called. A property getter can do this too, but it hides that the value depends on composition. As a function, the helper has to be invoked inside composable scope. Nothing else in the dialog changes: the padding, the order of the texts and the body-or-else branch stay the same.

All three uses in this dialog must become calls, or the build breaks. The other call sites need the same update: `SmartNotificationsScreen`, `LargeActivityBottomBar`'s background and the secondary action in `StartActivityPageTemplate`. Any remaining uses across the project still need a check. A screenshot test of the dialog, with and without a body, in light and dark themes should confirm the text colour follows the theme.